Several branches of `SwitchCallback.invoke` hand their work to helpers with unclear names: `ExposedDropdownMenu_androidKt.b`, `IndicatorLineNode.b`, `ModalBottomSheetKt.r`, `zw0`, `uy` and `bi0`. These are not usable entry points of the libraries we depend on, so these callbacks cannot be relied on to build or run. The affected callbacks are:

- the dropdown's keyboard-visibility effect,
- cancelling a pending main-dispatcher delay,
- drawing the text field indicator line,
- the bottom sheet's predictive-back scaling,
- the NavHost's dispose effect.

Each of these kinds should do its real work in place, with the same visible behaviour, and say briefly what it does.

Today kinds 14, 16, 17, 19 and 22 of `SwitchCallback` each hand their captured values to an outside helper.

- Kind 14 passes a `View`, a callback and a `DisposableEffectScope` to `ExposedDropdownMenu_androidKt.b`.
- Kind 16 casts its captures to `zw0` and `uy` and calls `removeCallbacks` on `handler.b`.
- Kind 17 calls `IndicatorLineNode.b`.
- Kind 19 calls `ModalBottomSheetKt.r`.
- Kind 22 builds a fresh `bi0(1, ...)`. A comment warns that the instance differs on every call.

None of these names say what they do, and they are probably not reachable from our code against the published libraries. So I want each branch to carry its own behaviour.

For kind 14 I am writing a combined attach-state and global-layout listener. It registers on the view tree observer only when the view is attached and not already listening. It unregisters on detach, and it calls the keyboard-visibility callback on every global layout. The effect adds the attach listener, tries an immediate register, and returns `onDispose`, which unregisters and removes the attach listener. The flag keeps add/remove balanced across repeated attach and detach. Without it we would leak or double-register.

Kind 16 cancels a delay on the main dispatcher. The captures are really a `HandlerContext` and a `Runnable`, but the `Handler` inside `HandlerContext` is private. Reflection on the field named "handler" is the only way I see to reach it without the unnamed accessor. Kind 17 has the same problem: the animated colour lives in `IndicatorLineNode`'s private `colorAnimatable`. I read it reflectively, draw the content first, then draw the captured path with a `SolidColor` of the current value. Both field lookups depend on library internals. If a library update renames those fields, the lookup will throw, so the tests should catch it early.

Kind 19 applies the sheet's predictive-back scale inside the graphics layer. It does nothing if the anchored-draggable offset is NaN, or if the layer height is NaN or zero.

- `scaleX` shrinks by a lerp toward the smaller of 48dp and the width.
- `scaleY` shrinks by a lerp toward the smaller of 24dp and the height.
- The transform origin sits at x 0.5, with y at (offset + height) / height.

A zero or NaN width leaves `scaleX` at 1 so we never divide by zero. The dp conversions have to run in the layer's density scope, which is why they go through `layer.run`.

Kind 22 should be a dispose effect, not an object. When the NavHost leaves the composition, every entry in the visible-entries state gets `onTransitionComplete` from the `ComposeNavigator`. That way no back-stack entry is left stuck mid-transition. Returning the `onDispose` result also ends the "new instance each call" caveat, because the scope now owns the disposal. This needs new imports for `NavBackStackEntry`, `ViewTreeObserver`, `Handler`, `HandlerContext`, `TransformOrigin`, `dp`, `lerp`, `min`, `Color` and `SolidColor`. The now-unused imports of `ExposedDropdownMenu_androidKt` and `ModalBottomSheetKt` should go. Other places that still call unclear helpers probably need the same treatment, and that still needs a look.

Tests should pin down several things:

- For kind 14, the global-layout listener is added only while attached, and removed on detach and on dispose.
- For kind 16, a posted runnable no longer runs after the branch executes.
- For kind 17, content is drawn before the path, and the path uses the animatable's current colour.
- For kind 19, the scales are exactly 1 at progress 0. At progress 1 they are 1 minus the capped shrink over the size. The layer is untouched when the height is zero or the offset is NaN.
- For kind 22, disposing calls `onTransitionComplete` once for each entry in the list.